TariffBuilder still imports AppUtils from app.entry.util and calls its formatPrice. The other callers of these utilities have moved to the shared AppUtils under app.util and its renamed helpers. This class should follow, so it does not keep a dependency on the old utility location and the price formatting stays consistent across the app.

TariffBuilder formats prices in two places. One is buildTicket, for a ProductInfo's price. The other is the nested constructor that also derives priceDetail and priceNote from the same price. Both go through AppUtils.formatPrice from the app.entry.util package. Elsewhere, callers now use the app.util AppUtils with renamed helpers: splitString instead of split, formatStopTime instead of formatTime, and the Kotlin view uses app.util's top-level formatPriceText for prices. The Kotlin view already calls formatPriceText on a tariff. So I switch the import to app.util.AppUtils and replace both calls with formatPriceText. I don't add a local wrapper or keep the old path alive alongside it.

The null case matters most. The comment says priceDetail and priceNote are null when price is null, and formatPriceText is probably expected to return null or empty for a null price too. That still needs checking, as do its argument types. A test should check the price text for a set price and a null price in both buildTicket and the nested constructor.